The banner and partners view models each hold a `ConfigLoader` in a field and constructor parameter named `consentState`. The name suggests the object holds the user's consent status. In fact every use only reads configuration through `getConfig()`: the theme, notice content, preferences, categories and app name. This misleads anyone reading or changing these classes, especially next to real consent types such as `ConsentData`. Rename the field and the constructor parameter so they plainly say "config loader". Behaviour, signatures by type, and the text and fallback keys returned must stay exactly as they are.

Right now `BannerViewModel` stores its `ConfigLoader` as `consentState`. The constructor applies the theme from `consentState.getConfig().getTheme()`. The text getters (learn more, agree-and-close, banner and popup notice messages) pass notice content from that same object to `textResolver.getTextOrDefault` along with their fallback keys. `PartnersViewModel` follows the same pattern. It reads preferences, categories, the save and title content and the app name, and it seeds `purposeConfig` from `getConfig()`. Nothing anywhere reads consent status through this field. The name `consentState` is simply wrong, and it sits awkwardly beside `consentConfig`, which is a `ConsentData`.

I'll rename it to `configLoader`, which matches the type, in both the field and the constructor parameter. Every call site inside the two classes gets updated to match. I considered dropping the field and keeping only the `Config`, since `PartnersViewModel` already caches `purposeConfig`. I'm not doing that. The banner getters deliberately call `getConfig()` each time, and caching would quietly change when config is read. That belongs in a separate decision, not in a rename. Java callers pass arguments by position, so the constructors' types and order stay the same and callers need no edits. Any place that builds these models, such as factories or DI wiring, should still get a quick look for named references or reflection.

This is a pure rename, so the tests only need to show that nothing changed. The fallback keys, such as "learn_more_7a8d626" and "notice_banner_message", must still be passed. The theme must still be applied at construction. `hasNoOptOut` and `getTitleText` must still read from the loader's config, including the title falling back to the app name when the resolved title is null or empty.